Analytica no longer builds against the rest of the app. The subscription type it imports has moved to RxJava 3's Disposable. The search parameter model now uses different property names for salary, distance and sort order. The A/B experiment register only exposes its observers through an accessor. Search, fresh-search and click events should again be built from the current models, with the same tracked field names and values as before. That keeps analytics reporting working and lets the new analytics repository return Disposables for each send.

Analytica currently imports Subscription from an async package. The JobSearch-based SearchEvent constructor reads annualSalaryMax, radius and sorting from searchParams. Three places read abExperimentRegister.observers directly. None of that matches the current code. ConfigObserverList keeps its observers list private and offers a public getObservers(), which now yields Iterable<String>. The class itself is becoming public so Analytica's package can use it. The search params model exposes salaryMin, distanceKms and sort instead of the old names.

For the subscription type, I could rename every use of Subscription in this file to Disposable. Aliasing the RxJava 3 import as Subscription is smaller, though, and leaves the existing signatures and call sites in the file untouched. The new AnalyticsRepository interface already speaks in Disposable, so the alias lines the two up without churn. For the experiment tags, I call getObservers() in the JobSearch constructor, the fresh-search constructor and the click event. That respects the encapsulation instead of widening the field.

The event field names stay as they are: annualSalaryMax, radius and sortBy. Only their sources change. radius still falls back to an empty string when distanceKms is null. sortBy is still "date" only for SearchSorting.ListedDate and "relevance" otherwise. annualSalaryMax is now filled from salaryMin. It is unclear whether a minimum salary is the right source for a field named as a maximum, so that pairing still needs a look before I rely on it. ConfigObserverList's own comment says nothing in the class adds to the list. The experiment tags may therefore be empty unless something elsewhere populates it, and empty tags should still produce a valid empty set. The remaining uses of Subscription and any other readers of abExperimentRegister probably need checking too.

A test should build a JobSearch with known salaryMin, distanceKms and sort values and assert the SearchEvent's annualSalaryMax, radius and sortBy strings. It should include a null distanceKms giving "". It should also check that abExperiments reflects whatever getObservers() returns, including the empty case.